The restaurant model2 module now exposes the vertical type as Vertical2 instead of CanonicalVertical, and its Filter exposes the identifier as `id` instead of `filterId`. FilterStore still uses the old names, so it no longer lines up with the model it consumes. Callers holding a Vertical2 cannot use its public methods without converting. FilterStore should accept and work with Vertical2 throughout and read filter ids under the new name. Vertical scoping, global filters, kept selections and the carousel layout must behave exactly as they do today. FiltersState should also be reachable from within the module, so the store's state can be exercised directly.

FilterStore threads an Option<CanonicalVertical> through almost all of its public surface: getFiltersForVertical, getFiltersLayout, getSelectedFilterIds, getActiveFilters, getCarouselFilters, getOtherFilters and toggleFilter. The same type appears in the private helpers buildFiltersLayout, buildLayoutSection, getSelectionState, resolveKeptSelection, updateFilterSelection and getFiltersById. The two entry points that take a concrete vertical take a bare CanonicalVertical and wrap it with some(...). Separately, every place that turns a RestaurantFilter into a store Filter reads `initialFilter.filterId`: for the Filter id, for the group fallback when the group string is empty, for the carousel narrowing, and for the kept-selection lookup. With the model now using Vertical2 and `id`, all of these need to follow.

I could keep CanonicalVertical alive with a typealias, or convert at the store's boundary. Both leave two names for one concept, and a boundary conversion adds mapping code that can drift. The vertical is used only as an opaque key here. It is compared, wrapped in Option and stored in FilterKey, never inspected. So a plain type substitution is the honest change: swap the import to restaurant.model2.Vertical2, update every signature, and read `.id` where `.filterId` was read. Callers will need the same rename. Whether any still hold a CanonicalVertical and need updating needs a look across the project.

The logic depends on equality, so I need to check two comparisons carefully. The carousel narrowing compares `filter.id == carouselFilterId` and `it == verticalId`. getActiveFilters compares `filter.verticalId` against both `selectedVerticalId` and a `none()` typed as Option<Vertical2>, which stands for the global slot. These only work if Vertical2 has value equality, and that needs checking in the model. I also need RestaurantFilter's `id` to have the same type as FilterId. It feeds resolveKeptSelection's `filterId: FilterId` parameter and is compared with carousel ids. If it were a different wrapper, an equality could quietly turn false rather than fail to compile, and the carousel would empty out under a vertical.

Nothing else in the behaviour should move. Global filters still show under any vertical. getSelectedFilterIds still counts only keys recorded under the exact vertical when one is given. Group still falls back to the id when the group value is empty. Selections stored under a different vertical are still not carried over by getSelectionState. Display names are still trimmed, and restaurant ids are still converted to Long.

Alongside this, FiltersState moves from private to internal. I think the point is to let same-module code, probably tests, build or inspect a state. Making it internal keeps it out of the public API. I'll check that nothing outside the module starts relying on it.

Tests should pin the vertical-scoped behaviour with the new type. They should check that getActiveFilters with some vertical returns that vertical's selected filters plus the global ones, and that with none it returns every selected filter. getFiltersForVertical should return only matching and global filters. Toggling a filter under a vertical should flip the right entries. The carousel layout built for a vertical should keep only carousel ids that exist under that vertical. Other cases: a filter with an empty group takes its id as the group, and setting filters with a kept selection preserves a selection recorded under the same vertical.